Closing an interstitial, rewarded or popup ad should reliably tear down the cached web view for that ad, not just drop it from the cache. Reloading an ad under the same transaction id must also keep the newly cached view alive. Today cleanup goes through separate cache calls in each activity, and a stale view may linger or, worse, the fresh one may be destroyed.

In the interstitial activity, onBackPressed and closeAd both call finish() and then AdCache.remove(txId). onCreate fetches the view with AdCache[txId] and assigns the click and close listeners as properties on the MraidWebView. The rewarded activity, the popup pager and the rewarded receiver do the same kind of lookup and removal. I want every close path to hand the view to AdCache.destroyLater, which queues removal and destruction on the executor. MraidWebView views go through destroy2, and other views get plain destroy. Queuing it means the view is not destroyed synchronously inside finish() while it is probably still attached. Lookups move to AdCache.getWebView, and listeners are set through setOnClickRequestedListener and setOnCloseRequestedListener.

The subtle part is inside AdCache itself. The load path currently calls destroyLater(txId) and then caches the new view. Because the queued task destroys whatever sits under txId when it runs, it can hit the freshly loaded view. So that path has to call destroyWebView synchronously instead, while callers that close an ad keep the deferred version. The 30-second back-press guard stays as it is. Tests should check that closing leads to the view being destroyed, and that loading twice under one txId leaves the second view cached and usable.